Four actions with fixed wire names (StatsEventAction, LeaderboardsAction, BetAction3 and CompetitionAction) are registered with a serializer that receives only the name, so nothing ties it to the class it is meant to produce. The two places that register these actions also use two different serializer types. I want one consistent serializer per action that is bound to its target class. The discriminators "stats_event", "leaderboards", "bets" and "competition" must stay exactly the same, so that existing payloads still decode.

Right now OfferingsModule registers those four subclasses with `new SerialNameSerializer("stats_event")` and similar calls, passing only the serial name. The serializer cannot know which concrete class it belongs to, and the raw, untyped construction hides any mismatch from the compiler. The serializers-module file does the same job with `NamedSerializer`, a separate type. The two registrations can therefore drift apart in behaviour even though they describe the same wire format.

I will standardise on `SerialNameSerializer`, make it generic, and give it the target class alongside the name, for example `new SerialNameSerializer<>("bets", BetAction3.class)`. Both registration sites will then build the serializer the same way, and each one's type lines up with the class given to `subclass`. I could instead add companion serializers like `EventAction.Companion.serializer()`, but a single reusable name-plus-class serializer seems the lighter fit for these fixed-name cases. Because the serializer's constructor changes, every other caller of `SerialNameSerializer` and any remaining use of `NamedSerializer` still needs a look. The comments here warn that a renamed discriminator breaks decoding, so the four strings must stay byte-for-byte identical.

While in this file I will also clean up `provideSportSelectorActionPerformer`. It calls `SportSelectorActionPerformer(null, 1, null)`, a form whose meaning is unclear. I will replace it with the plain no-argument constructor, which should give the same defaults. I still need to confirm that a no-argument constructor exists and that it matches the old behaviour.

Tests should round-trip each of the four actions through the polymorphic module from both registration sites. They should also check that the encoded discriminator is exactly the expected name, and that a payload carrying each old name decodes to the right class.